The network change receiver in the OpenVPN module builds on the de.blinkt.openvpn.core library through short, meaningless names such as e_2, m_2, c_2, a(), b() and a field i. The library's classes and methods are now reached by descriptive names, so this receiver has to follow them or it stops compiling. It also has to keep the same behaviour: restart the tunnel when the connected network type really changes. Clear names matter too, because today nobody can tell what the receiver overrides or checks without opening the library.

The receiver extends a library class I can only call e_2 and takes an m_2 management object in its constructor. When the device's network state changes, it overrides b(Context) to run handleNetworkChange and then calls super. That method gets the current NetworkInfo through a(context). If the network is connected, it compares it with the inherited field i by type and by extra info, using the static helper e_2.a. It also checks whether b() returns c_2.PENDINGDISCONNECT. If the network is neither the same as the last one nor pending disconnect, it asks the restart listener to restart, but only when restartOnTypeChange is set and this is not the first update. getCurrentNetworkType uses a(context) as well.

The library members now have real names, so I map each one: e_2 becomes DeviceStateReceiver and m_2 becomes OpenVPNManagement. a(Context) becomes getCurrentNetworkInfo and the static comparison becomes equalsObj. The field i becomes lastConnectedNetwork, b() becomes getNetworkState, and the overridden b(Context) becomes networkStateChange. ConnectState is probably nested in DeviceStateReceiver or sits in the same package, since it has no import, and I need to confirm that. The alternative would be thin local aliases over the short names, but that keeps the unclear names alive and adds indirection. Renaming at the call sites is smaller and easier to read. The logic and the order of the two conditions stay exactly as they are; only the identifiers change.

Other modules move with this. The service that constructs this receiver overrides registerDeviceStateReceiver with an OpenVPNManagement. The tunnel listener, connection class and binder switch to the VpnStatus, ProfileManager and IOpenVPNWrapperService names. A test should pin down three things: a connected network of a different type triggers one restart after the first update; the same type with equal extra info does not; and a PENDINGDISCONNECT state suppresses the restart. It should also check that @Override on networkStateChange actually binds, so that super still runs.